Callers of RoomViewModel cannot run an arbitrary suspending block in the view model's own coroutine scope. Today the only option is a specific operation such as runBlock for a ContentBlock. I want a general public way to launch any coroutine block tied to the view model's lifetime.

Right now RoomViewModel launches work in its scope only through fixed entry points. runBlock, for example, wraps a ContentBlock in a SuspendTask and hands it to CoroutineLauncher.launch with ListUtils.scopeOf(this), two nulls, and the flag value 3, which probably means "use the defaults for context and start." No public method takes a caller-supplied block, so outside code that needs to run suspending work bound to this view model has no clean route.

I'll add a small public final method that takes a Function2 block and passes it straight to the same CoroutineLauncher.launch call, with the same scope and default arguments. I won't add another SuspendTask-style wrapper, because the block is already the suspend lambda. A separate Launchers class, which extends CoroutineLauncher, is also being added. Whether callers should go through it still needs a look. Tests should check that the block runs in the view model's scope and is cancelled when that scope is cleared.